The verification dialog delegate no longer builds. It imports its dialogs from an old `verifydialogs` package and calls `UploadDocumentActivity.LAUNCHER`, and neither exists in the current codebase. The verification dialogs now live as dialog fragments under the app's own `base.verify` package, and the upload activity's launcher has a different name. The delegate should show the current dialog for each step of the verification flow and start document upload again, without changing when each dialog appears. Until then, every screen that uses the delegate for verification prompts is broken.

Today `VerifyDialogDelegate` implements `VerifyView`. For each dialog-showing view method it builds a dialog with `newInstance`, and only if the activity is not finishing does it show the dialog under the shared `TAG`, inside a try block. The dialog classes all come from `verifydialogs`: `NoticeDialog`, `AddEmailDialog`, `VerifyEmailDialog`, `VerifyDialog`, `RestrictedContentDialog`, `RestrictedContentNoticeDialog` and `InfoDialog`. `startUploadDocument` starts an activity for result using `UploadDocumentActivity.LAUNCHER`. None of these resolve any more, so the file is broken for reasons outside its own logic.

The replacements already exist as fragments in `net.fenratix.android.base.verify.dialogs`, and the upload launcher is now `UploadDocumentActivity.Launcher`. The Java `VerificationHelper` already uses these names, so I take its pairings as the reference:
- `showNotice` gets the document-approved fragment.
- `showVerifyDialog` gets the document-rejected fragment.
- `showInfoDialog` gets the unverified-account fragment.
- `showRestrictedContentDialog` gets `UpdateEmailDialogFragment`, which takes the cached user's professional email plus a host.
- `showRestrictedContentNotice` gets `AddEmailDialogFragment`.

The email-status method branches on `user.email == null`. In that case it shows the document-uploaded-no-email fragment. Otherwise it shows the document-uploaded fragment with the `trusted` flag passed through. This keeps the existing comment true: a missing email gets the add-email path, and any email, confirmed or not, gets the other one.

I considered rerouting the delegate through `VerificationHelper` or keeping thin aliases in the old package. Both change more than needed. The helper is keyed to `VerifyPresenter` and wraps email entry in its own `MediaHost`, while the delegate receives a `PromoVerifyFlow`. Aliases would keep a dead package alive. Swapping imports and constructor calls one for one keeps the delegate's contract and its guards exactly as they are. The `isFinishing` check, the swallowed exception, the shared `TAG` and `REQUEST_DOCUMENT_UPLOAD` all stay.

The part I'm least sure of is argument types. `VerificationHelper` calls `UpdateEmailDialogFragment` and `AddEmailDialogFragment` through `Companion.newInstance` with a `MediaHost`, but here I pass the `PromoVerifyFlow`. I still need to confirm that `PromoVerifyFlow` is accepted there, probably by implementing `MediaHost`. If it isn't, I'll have to adapt it the way the helper does. The same applies to the document-uploaded fragment: I need to check that its `newInstance` takes a boolean, matching the `trusted` argument.

Two imports from `app.verify.dialog`, `UnverifiedAccountDialog` and `UnverifiedEmailDialog`, stay untouched. I should check that they still resolve, since they likely went through the same move. `getCachedUser2` returning a non-null user is assumed as before, and I'm not changing that.

For tests, I want a Robolectric-style check on each `VerifyView` method. Each should put the expected fragment class into the support fragment manager under `TAG`. The email-status path needs both cases: a cached user with a null email and one with an email. The `trusted` value must reach the fragment's arguments. A finishing activity must end up with no fragment added. `startUploadDocument` must fire an intent for `UploadDocumentActivity` with `REQUEST_DOCUMENT_UPLOAD`. The restricted-content dialog should carry the cached professional email.